In the match list's friend picker, search only ever narrows. After typing a longer query such as "张伟明", deleting characters back to "张伟" keeps showing the single earlier match instead of both friends. Shortening or editing a query should widen the results again, so users can correct their typing without reopening the screen.

The search box in the friend-selection list (et_search feeding mListRecyclerView) probably filters whatever list the adapter currently holds. Each keystroke then filters the previous result, not the full friend list. Lengthening the query hides entries correctly, but once "张伟" has been dropped by the "张伟明" filter, no shorter query can bring it back. The fix is to keep the unfiltered friend list for the active tab and run every query against that copy. Patching the result list back in when the text shrinks would not cover edits in the middle of the query or a query replaced wholesale. An empty query should restore the full list, and switching tabs should filter the source list for that tab. That filter code and the tab handling still need a look.

The test adds two friends, "张伟" and "张伟明". It opens the match settings and switches to the friends tab, where it expects two rows. It sets the text to "张伟明" and expects one row. It then sets the text to "张伟" and expects two rows again. That last step pins the widening.